The task list screen in YizuTaskListActivity still builds its list from the old sliding-menu task adapter. Other task screens have moved to the shared basic item adapter. This screen should use that same shared adapter, so task rows are built and clicked the same way everywhere.

Right now YizuTaskListActivity builds a MyScrolLoadListView named af. It sets an empty message, a ListItemClickListener2, the loading views and a divider height of 1. It also gives af a TaskListAdapter from com.lantano.slidingmenu.adapter, built from context, items and lc2. TaskWebListActivity now builds its rows with app.list.BasicItemAdapter over a shared items list with a click handler. So this screen is the one still tied to the sliding-menu adapter. I am swapping the import and the constructor call. The constructor keeps the same arguments: context, the shared items list and lc2.

I am not rewriting the listener or the list setup, to keep the change small. I still need to check that BasicItemAdapter accepts a ListItemClickListener2 as its handler type. I also need to check that it renders the same item fields the old adapter did. After that, I can decide whether TaskListAdapter has any callers left. A test should confirm that pages loaded into items show up as rows, that tapping a row reaches lc2, and that an empty list shows "暂时还没有哦".